The generated binding classes, CompanyDetailsPreviewBinding among them, take their binding-component argument as a type `e` from a `com.microsoft.clarity.C2` package, whose purpose is unclear. They should accept the standard androidx data binding component so they line up with ViewDataBinding and don't depend on that package.

Each binding constructor takes `e _bindingComponent` and passes it straight to the ViewDataBinding super constructor, for example `super(_root, 0, _bindingComponent)`. The super constructor probably expects androidx's DataBindingComponent, so typing the parameter as `e` ties these classes to an unrelated import for no clear reason. The right fix is to declare the parameter as DataBindingComponent and swap the import. Adding an adapter or cast around `e` would only hide the mismatch.

This is the same edit across every binding class: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and others. Each one needs it, and I still have to check that no caller builds or passes an `e` instance. Parameter order, the field count and the view arguments do not change. The long CompanyDetailsPreviewBinding signature stays risky, because views of the same type can be swapped without a compile error. A check should confirm that inflating through DataBindingUtil still compiles and binds, both with a null component and with a real one.